The Guralp calibration routine crashes with a null pointer exception when the station sends no reply, or when sending the command-mode request fails with an IOException. It should instead return its normal failure codes so callers can handle a silent or unreachable station.

Right now, if writing CMD_FLAGE to bfw throws an IOException, the routine only logs a warning and carries on. It then waits for a reply with getRespond(5) and calls respond.contains(cmdmod). getRespond probably returns null on timeout, and in that case this call throws. After the calibration command is sent, the same thing can happen. The checks for undefined, ok and calinpro all dereference respond without a guard, and the retry through getRespond(1) can also come back null.

My fix is to return -1 as soon as the send fails, since -1 already means "no command mode" and the station never got the request. I also guard every contains call. A null reply to the command-mode request falls through to the existing -1 path. After the calibration command, a null reply skips the undefined and ok branches, and the calinpro check treats null as "no progress confirmation", which gives 1. I am not wrapping the whole thing in a broad catch, because that would blur the documented return codes.

Tests should check four cases. A failing writer gives -1. A null first reply gives -1. A null reply after the calibration command gives 1. A null reply on the retry also gives 1.